LoginViewModel types its state flow as CalendarFlow, a project-local name that says nothing about what the object is. The field should carry the standard coroutine flow type, as in the other view models, so readers and callers can see it is a mutable shared flow.

Right now LoginViewModel declares mutableState and state as CalendarFlow and fills both from one e_2.a(0, null, 7) call. Both fields hold the same instance, so whatever goes into mutableState reaches collectors of state. The CalendarFlow name is misleading. The object behaves like a kotlinx MutableSharedFlow, and the same replacement is happening across the other view models and MainActivity. So I am retyping the two fields and the local variable to MutableSharedFlow, with the matching import. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

Behaviour stays the same: same factory call, same shared instance behind both fields. The type change only compiles if e_2.a's declared return type is compatible with MutableSharedFlow, and I still need to check that. Any callers that read these fields as CalendarFlow will need updating. A test should check that mutableState and state are the same object and that an emit reaches a collector of state.